ViewpagerIndicator and the other views and fragments look up colors, dimensions, booleans, strings, layouts and view IDs through a wrapper class, AppResources. Its nested groups are named inconsistently: ColorIds, ColorId, color, DimenId, dimen and more. Code should reference the generated Android R class directly, so lookups are uniform, readable and checked against the real resource set.

Right now ViewpagerIndicator's setup code pulls its unselected and selected paint colors from AppResources.ColorIds. It pulls the line width, gap width and stroke width from AppResources.DimenId, and feeds those values to ColorHelper.getColor and getResources().getDimension. Other classes use AppResources.ColorId, AppResources.color, AppResources.dimen, BoolId, ResString, LayoutIds and ViewIds for the same kinds of lookup. The indirection adds nothing but a second, inconsistent naming layer. I'll import unnamed.R in place of unnamed.AppResources and map each group onto its standard R counterpart: color, dimen, bool, string, layout and id. The resource names themselves stay unchanged, so the values drawn stay the same.

This has to be done across every file that imports AppResources, including PageNumberView, CollectionsBrowseResultFragment and TextSelectionHandleView. Whether AppResources can then be deleted still needs a look. I also need to confirm that each name, such as viewpager_dots_line_indicator_gap_width, really exists as a resource under that type. The isInEditMode early return is left alone. The main check is that the project compiles and the indicator renders as before.